The HTTP client code no longer builds against the current dependencies. The proxy-vole library has moved to a new package, and the HTTPS and OCSP clients need a shared switch for debug output now that the old Trace-based debug setting is gone. It should compile again without changing how proxies are found.

`HTTP` still imports `ProxySearch` and `PlatformUtil` from `com.btr.proxy`. The proxy-vole release we now build against puts those classes under `com.github.markusbernhardt.proxy` with the same class names. Switching the imports is the smallest fix, and `getSystemProxy` should keep returning "host:port" or null as before. Holding on to the old artifact would only freeze us on a dead package. The javadoc of `getSystemProxy` names the library's package, so it needs the new one too.

The OCSP side is moving from `Trace.print` and `Trace.setDebug` to slf4j debug calls gated on `httpdebug`. `OcspResponse` reads `HttpOCSPClient.httpdebug` and `main` sets it when tracing is requested, so the flag needs a home. I'm putting a public static boolean `httpdebug` on `HTTP`, defaulting to false so nothing extra is logged unless asked for. I still need to confirm that `HttpsClient` extends `HTTP`, so that `HttpOCSPClient` inherits the field. A test should check that the flag starts false and that proxy lookup still resolves after the package move.